In the vehicle info contract interface, two method parameter names don't match what they carry. `queryAlarmTitle` takes a `vehicleId` that is really a generic parameter value. `queryDriverInfo` names its params map `page`. Rename both so the signatures read correctly to implementers and callers.

Inside `VehicleInfoContract`, `queryAlarmTitle` names its first argument `vehicleId`, and its Javadoc `@param` tag uses the same name. The description still says the query is by vehicle ID, yet the value is probably not always a vehicle ID. I'll rename it to `paramName` in both the signature and the `@param` tag so the Javadoc stays consistent, and leave the description text as it is. `queryDriverInfo` takes a `Map<String, String>` called `page`, even though it is a general request map. I'll rename it to `params`, matching the `params` naming used elsewhere in the interface.

In Java, parameter names in an interface carry no contract, so implementations and callers still compile and behave the same. Implementers may keep their own names, though aligning them is worth a look. Only the types and order matter, and those stay unchanged. No test is needed beyond confirming the project still compiles.